The side menu in the home screen cannot open the form screens, and they should be reachable there. When the sidebar data gives a page for the KRA Opinion Board, the Book Discussion Table or the Quiz, that row should appear and open its own screen with the right title. Rows whose page is not given should stay hidden. Organisers depend on these forms during events.

The drawer handler in HomeActivity decides the fragment and title for each position through a switch. Case 23 opens TorritraWebsiteFragment, and after it come cases 51 to 55. Nothing maps 24, 25 or 26, so a tap on those rows does nothing. I plan to add cases 24, 25 and 26 for QuizFragment, KRAOpinionFragment and BookDiscussionTableFragment, each with its own title string. Each one should first copy EVENT_ID_CUSTOM_MAIN into EVENT_ID_CUSTOM, the same as the neighbouring case does. I follow that pattern, and skip the 51–55 style, because the comment says those cases keep whatever id the last case stored and skip the registration check. A form should not inherit a stale event id. The title strings also need defining in resources, and the row visibility in the drawer adapter probably needs a look, so that it follows the sidebar data.

In HomeJobsTest I open HomeActivity and check row 25. Its title must read "KRA Opinion Board", its relNavBar must be visible, and clicking it must put KRAOpinionFragment in container_body. Clicking row 26 must show BookDiscussionTableFragment. Row 24 must be GONE, which pins down that a form row stays hidden when the test's sidebar data does not give it a page.